The SDK version checks in the name database helper compare `SDK_INT` against bare numbers (28 and 16). Readers cannot tell at a glance which Android releases these mean, and lint flags them. The checks should name their releases while keeping exactly the same behavior.

Two places in `NameDatabase` gate on the platform version using raw integers. The constructor takes one path when `SDK_INT >= 28`: it sets `DatabasePath.directory` from the app's data dir plus "/databases/". `onOpen` calls `disableWriteAheadLogging` when `SDK_INT >= 16`, so the database stays a single file that matches the copied asset. The logic is fine. The problem is readability, because 28 and 16 only mean something to someone who remembers the API table.

I'll replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN`, which are 28 and 16. The `>=` comparisons stay as they are, so no device changes branch. I'm not adding wrapper helpers or a new constant class, because the framework constants already carry the meaning. No other code needs to change. A test, if any, should pin that the API 28 boundary still takes the first branch and API 27 does not, and that WAL stays disabled from API 16 up.